Several Robolectric test classes each write their own fake camera or cropper JPEG and set up their own camera app and permission. UploadTest repeats this in its photo helper. The test photo setup should be shared, so that every test fakes a photo the same way and the duplication goes away.

Today UploadTest's photo helper builds a file under filesDir at temp/images/name, creates its parent directories, and compresses a blank 40×40 ARGB_8888 bitmap to JPEG at quality 90. ProfileTest, AddFarmerTest and the shared step file's photo step each have their own variant. ProfileTest fills its bitmap green and takes a size. The others leave it blank and write to cacheDir or the external pictures directory. They drift apart quietly, and each one needs its own Bitmap import.

I'm moving this into one internal jpeg(file, size = 40) in the shared test helpers. It creates the parent directories, fills the bitmap green, writes the JPEG and returns the file. Returning the file lets UploadTest's photo become a one-line expression. Creating the directories covers the temp/images path, which does not exist yet. After that, the Bitmap and shadowOf imports in UploadTest are unused and go. The upload assertions themselves should behave as before, since a green 40×40 JPEG is as valid an upload as a blank one. Running the tests should confirm that.